The RelayApi interface names its method parameters meaninglessly (param1, param2, url, method, jsonData, extraData). They do not match what implementers actually pass, which invites swapped String arguments. Rename them to describe the real values, consistent with the implementing classes.

RelayApi declares requestProfile with (path, param2, requestType), verify with (param1, param2), and sendRequest with (url, method, requestType, jsonData, extraData). SettingsRepository implements sendRequest as a device serial, a user id, a channel, a path and a value, and forwards those to setEsdSetting. So the interface names are misleading. Since several parameters are adjacent Strings, a caller reading the interface could easily pass them in the wrong order without any compile error. Renaming only parameters changes no signatures, so no binary or call-site compatibility is affected.

For sendRequest I'll use deviceSerial, phoneId, channel, path, value. That matches DeviceSettingApi.setEsdSetting's deviceId/phoneId/channelNo/path/payload order. SettingsRepository's userId should also become phoneId for consistency. For requestProfile I'll use deviceSerial, cmd, channel. For verify, key/value matches the checkCredentials convention. There is no behaviour change to test; compilation is the check.